The one-time main-warehouse step and the input window are classes named just `h` and `k`, with a method `a`. Startup code and tests read as riddles. Give them descriptive German names that say what they do, and keep the behaviour unchanged.

At startup, TalroDor calls `talrodor.b.h.a(controller)` when the `02_lage.zaplatka2` setting is missing. That call creates the main warehouse, the "-1" row in table 761, if it is absent. Once the call returns, the date marker is written. The window is then built with `new talrodor.a.k(controller, sprachauswahl)`. The names carry no meaning, and only the Javadoc on each class tells a reader what it is. I'll rename `h` to `Hauptlager` with `anlegen`, and `k` to `EingabeFenster`. Each file moves with its class, and packages stay the same. This touches no logic. A wrapper or alias would leave the cryptic names in place, so a real rename is cleaner.

Besides the call sites in TalroDor, `EingabeFenster` builds itself again from the language menu, and that constructor call must follow the rename. TalroDorTest refers to `k` in `starten`, `tab`, `warten(k.class)` and local types, so those need updating too. The existing tests are enough to check the change. They cover both zaplatka markers after startup, the missing-main-warehouse case, and the language menu reopening a window with the expected title. Other references to the old names elsewhere in the project still need a search.